The shared HTTP client holder types its XML converter with an opaque, unclear name (o5.b_2) and builds it from another unclear class (p5.b_2). This makes the field hard to read, to swap out, and to use from other code. The field should be typed and built with the library's readable converter interface and XML converter.

HttpClientManager exposes a mutable xmlConverter that callers can reassign. It is declared as o5.b_2 and initialised with p5.b_2(Persister()). Those names say nothing about the role, and anyone replacing the converter has to work out what o5.b_2 means. The rxhttp library already offers rxhttp.wrapper.callback.IConverter as the converter contract and rxhttp.wrapper.converter.XmlConverter for Simple XML. So I type the field as IConverter and build it with XmlConverter(Persister()). Declaring it as the interface rather than XmlConverter keeps it open to any converter, which fits a var.

This only holds if the readable classes are really what the old names pointed to, meaning XmlConverter implements IConverter and takes a Persister. I need to confirm that. Call sites that read xmlConverter, or assign to it with a p5.b_2 value, also need a look and may need updating. The odd rxhttp.d_2 import stays as it is for now. A test should check that the default xmlConverter is an XmlConverter and that it still turns an XML response body into the expected object.